Null-parameter checks in this serializer and in several model, chat and UI classes go through a project helper class, Intrinsics, using a cryptic method `e`. They should use the standard Kotlin runtime check instead, so the whole codebase handles nulls one consistent, readable way.

Right now TripSuggestionSerializer.serialize casts obj to TripSuggestion and calls `Intrinsics.e(value, "value")` from app.ui.helpers before it opens the composite encoder. The name `e` says nothing about what it does. Other classes call the same helper or a separate ParamChecks.checkParameter. I want every null guard in the project to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime entry point and names its purpose. A null value should still be rejected before `descriptor` is read or `encoder.b` is called, and the parameter name stays "value".

The fix is to swap the import and the call, not to keep the helper around as a wrapper. The same swap goes into CheckoutSessionSerializer, TripDraftSerializer, SnapshotPageSerializer, TripHelpers, ReadyState, PreparedMedia, ButtonTextContent, QuestionViewModel and the fully qualified call sites. After that, whether app.ui.helpers.Intrinsics is still used needs checking. A test should confirm that serialize with a null value throws before anything is written.